Several composables still take their alignment values from a local helper holder (Alignments, and in places VerticalAlign or AlignSpec) rather than from Compose's own Alignment API. In the drawer sheet header this means the Box measure policy is built with a project-specific top-start value. Everything should use the standard Compose alignments directly, so layout behaviour follows the framework and the duplicate helper can be retired.

In the drawer sheet content, the header Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false), where Alignments comes from the modifiers package. I want to pass Alignment.Companion.getTopStart() instead. That value is the one Compose itself treats as the default, so it is probably what the box policy cache is keyed on. If so, using it lets the cached policy be reused rather than depending on whatever object the helper hands back. The propagateMinConstraints argument stays false, and the header modifier chain stays the same: full width, item padding, and a top padding of 24.

The modifiers.Alignments import goes away and androidx.compose.ui.Alignment comes in. This has to happen across the whole codebase, not just in this file. ClassementItemRenderer, MainScreenComposable (where VerticalAlign becomes Alignment.Vertical), and the ComposeDispatcher cast from AlignSpec to Alignment all change alongside it. Other call sites probably still reference the old holder and need a search before the helper can be deleted.

A test should check that the drawer header still lays out its children at top-start inside the padded, full-width box. It should also check that the policy returned for topStart with propagateMinConstraints false is the same cached instance Compose uses by default.